The flag block-entity renderers are cluttered with casts that do nothing: block coordinates are cast to double before being handed to the playback-condition procedures, the game time is cast to float before partialTick is added, a null entity argument carries an explicit type, and some imports are unused. This noise makes the already long, repetitive render code harder to read and review, and it produces compiler or IDE warnings. I want the renderers (Auckland, Hampshire, Uruguay Treinta y Tres, California and the others) tidied so they say only what matters, with rendering and animation behaviour exactly as before.

In the Auckland renderer, each of animationState0 through animationState14 is updated by calling a playback-condition procedure with the level and the three block-position components. Every component is an int from the position getters, and each one is written with an explicit (double) cast. There are fifteen such calls, each split over two lines, and the casts make up much of their width. The model setup call passes the game time with a (float) cast before adding partialTick. The animator's call to super.m_6973_ passes (Entity) null.

None of these casts change the result. The procedures take double coordinates, so Java widens the int arguments without being told. For the age, a long plus a float is already evaluated in float under binary numeric promotion, so casting the long to float first gives the same conversion and the same rounding. The comment above that line about floats losing the partialTick fraction past 2^24 stays true either way, so I leave it alone. It describes the arithmetic and does not depend on the cast being there.

The null argument is the one that needs care. An explicit cast on null is only required when the call would otherwise be ambiguous between overloads. I expect m_6973_ resolves to a single method typed by the model's generic parameter, so a plain null should compile and select the same method. I still need to confirm this in Modelflag_pole and its supertypes before dropping the cast. If a second overload turns up, the cast has to stay.

I'm choosing to drop the casts rather than introduce local variables for the position or a helper that runs all fifteen procedures. The long call list is repetitive, but reshaping it is a separate change, and this one should stay a pure no-op cleanup that is easy to verify. The same reasoning applies to the int game-time cast and its comment about wrapping past 2,147,483,647. That truncation is real behaviour, not a redundant cast, so it is out of scope here.

The other flag renderers need the same treatment so they stay consistent. Hampshire and Uruguay Treinta y Tres have the same (double) position casts. California has a (float) game-time cast and casts FACING through Property and the result back to Direction; the typed m_61143_ should return Direction directly when given the typed property. Several files import BlockEntityType and, in California, Property, which become unused or already were, so those imports go. I'll sweep the remaining flag renderers for the same patterns.

Since nothing should change at runtime, the checks are a clean compile with fewer warnings, and flags that look the same. A test, if there is one, should check these things:
- the animation states end up started or stopped in the same way for a fixed level and position;
- the model receives the same age value for a given game time and partialTick;
- each facing still produces the same rotation.
It should also cover a large game time, to confirm the float age is bit-for-bit unchanged.